The JiBX access classes for abstract mappings, such as the one for CollaborationActionBase, use terse, numbered local names. There is `a` for the incoming object, `xu` through `xu10` for the subtype unmarshallers, and `xm` for the marshaller. Each name says nothing about which subtype it holds, so the dispatch chain is hard to read, review or extend. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same lookup order, the same first-match-wins return, and the same exception text. These classes are read more often than they change.

Today `unmarshal` takes its argument as `a` and casts it to `CollaborationActionBase instance`. When `instance` is null and the current element isn't the base element, it walks a fixed chain of subtype lookups. That chain is RequireLock, UserInformation, WhoAreYou, Hello, Welcome, Goodbye, UnableToLock, WrongCredentials, ReceiveLock, Transaction. Each step asks `ctx.getUnmarshaller` for the class name, checks `isPresent(ctx)`, and returns `unmarshal(null, ctx)` on the first hit. The locals are `xu`, `xu2` … `xu10`. `baseMarshal` looks up `xm` by the runtime class name, checks `isExtension` for the CollaborationActionBase name, and either marshals or throws a JiBXException naming the type.

The problem is only readability. With ten numbered variables, a reader has to match each `xuN` back to its string literal to know which subtype it is. A copy-paste slip, such as testing `xu5` but calling `xu6`, would be easy to miss. The fix is to name each local after its subtype: `requireLockUnmarshaller`, `userInformationUnmarshaller`, and so on through `transactionUnmarshaller`. The parameter `a` becomes `obj` and `xm` becomes `marshaller`.

I considered reusing one variable the way the TextNodeAction and WindowConfigurationStorage access classes do, where a single `unmarshaller` is reassigned down the chain. Here the locals are declared `final`, one per subtype, and I want to keep that. Distinct final names make each check/call pair obviously consistent, and they prevent accidental reassignment. A single reused name would read fine in the short two-subtype chain but loses that check across ten. I'm also not turning the chain into a loop over an array of class names. That would change the code's shape beyond a rename, and it would make it less obvious that the order is significant. The existing comment stresses that order, since the first subtype whose `isPresent` is true wins.

The edge cases are all about preserving behaviour. The order of lookups must be the same. The `instance == null` guard still decides whether dispatch happens at all, so a supplied instance is always read as collaboration_action_base. The fall-through exception, which names the element found, is untouched, and so is the `baseMarshal` exception message. The string literals passed to `getUnmarshaller` and `isExtension` must stay character-for-character identical, because they are runtime keys. Renaming a parameter has no effect on callers, since Java binds arguments by position. `obj` can't collide with any existing local in the method. Any other uses of `a` later in the method body need to be caught, which means a check past the dispatch block.

The sibling access classes get the same treatment so the naming stays uniform. In TableColumnSetting, TextNodeAction and WindowConfigurationStorage, `mu`, `uum` and `mar` become `unmarshaller` and `marshaller`, and `mapptr` becomes `mapped`. Any remaining access classes with the old short names probably need the same pass. I'll grep for the old identifiers to confirm none are left half-renamed.

A test should pin down that nothing observable moved. Unmarshalling each of the ten subtype elements with a null instance should yield an object of that subtype. An unknown element should produce the same JiBXException message naming the element. Passing a non-null instance should bypass dispatch. Marshalling an object whose mapping doesn't extend CollaborationActionBase should still raise the "must extend abstract mapping" exception. Existing round-trip tests over these actions probably cover most of this already, and they should pass unchanged.